The wallpaper video fragment loses track of things. When the system recreates the screen, for example after a configuration change, a page built for a non-default media type or for record mode comes back as the default kind. On the wallpaper grid, pages loaded by scrolling never appear. Tapping any wallpaper opens the preview at the first image instead of the one tapped. If a load-more request fails, the page after it is requested next, so that page's content is skipped for good. Each page should keep its settings, show every loaded page, open the tapped wallpaper, and retry a failed page.

Today `newInstance` writes only `classId` into the arguments Bundle, and `onCreate` reads back only that. `mediaType` and `isRecordMode` are assigned straight onto the new instance as plain fields. That works the first time. When the system recreates the fragment, though, it rebuilds it from its arguments alone, so those two fields fall back to whatever the class initialises them to. On a recreated screen a meme, group or avatar page would then request and parse the wrong kind of data. The fix the code points to is to put both values in the Bundle next to `classId` and read them in the same `arguments != null` block in `onCreate`. I use `getInt("mediaType", 1)` so that the default matches the one in `newInstance`. `getBoolean` already defaults to false, which matches `isRecordMode`'s default. The branch for a missing Bundle stays as it is, so `classId` still keeps -1 there.

The second problem is in the wallpaper response handler. After it appends to `wallpaperModels`, it calls `fragment.wallpaperAdapter?.notifyDataSetChanged()`. For wallpapers the grid is bound to `wallpaperAdAdapter`, and `wallpaperAdapter` is null, so that call does nothing and later pages never reach the screen. Making the call non-null isn't enough, because the ad adapter holds its own list of `VideoItemBean` rows with ad slots mixed in. So I rebuild that list from the whole of `wallpaperModels`, mapping each model's id and url into a `VideoItemBean`, and hand it over with `setData(..., true)`. That way the rows always match the models, on page 1 and on appended pages alike. An incremental append is the other option, but it would have to know how the adapter places its ad slots, and rebuilding avoids that.

The click listener already builds `previewImageList` fresh from `wallpaperModels` on every tap, so it includes appended pages. But it passes a hard-coded 0 as the start index. The `position` the listener receives should be the item's index with ad slots skipped. I want to confirm that in the adapter, but if it holds, that is exactly the index into the preview list, so I pass `position` through.

Paging is the fourth problem. `onLoadMore` increments `pageNo` and then requests it. If that request fails, `pageNo` has already moved on, and the next scroll asks for the page after it, so the failed page is never shown. Instead I request `pageNo + 1` and set `fragment.pageNo = page` inside each of the three `handle()` functions, only when the response code is "200". All three handlers need it. Otherwise one media type would keep asking for the same page over and over. On refresh, page 1 arrives and sets `pageNo` to 1, which is consistent. One edge case is two load-more calls firing before the first response. Both would ask for the same next page. That seems preferable to skipping content.

The companion docs and inline comments need rewording so they describe the new behaviour. Otherwise they would still claim that only `classId` survives and that `pageNo` advances before the request.

A test should host the category pages in the tab activity, recreate it through the `ActivityController`, and check that the grid in the recreated page still fills with the expected wallpaper ids. That pins down the argument round-trip. Alongside it, I'd check that loading a second page grows the ad adapter's items. I'd also check that tapping a later item opens the preview at that item's index. A failed load-more followed by a retry should request the same page number again.